The parameter of `callEndedUI` is named `callStatus`. That reads as if it were the current call status, when it is the end-status code that gets turned into a new status. The name should say what the value is, so the method stops being misread next to `setCallStatus` and `newCallStatus`.

Right now `callEndedUI(int callStatus)` hands its argument to `onCallEndStatusProcess`, which maps it to `newCallStatus`. If the result is neither `CallStatus.noChange` nor `CallStatus.notOk`, the method calls `setCallStatus(newCallStatus, "callEndedUI")`. The argument is raw input to that mapping, not a status that gets applied. Calling it `callStatus` blurs it with the activity's own status and with the value passed to `setCallStatus`, and the comment about 11 or 16 makes the mix-up easier.

I am renaming the parameter to `callEndStatus` and updating its single use in the call to `onCallEndStatusProcess`. Only the name changes: behaviour, signature and callers stay the same, and so do subclass overrides, which match on type. Overrides probably use their own parameter names, so it is worth a look to rename them the same way for consistency. Since nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.